The main screen's rewarded-video code calls the ad object and its listener through cryptic names such as `a()`, `a(listener)`, `b()` and `o_()`. Reading the activity, you cannot tell which call registers the listener, which checks that an ad is ready, which shows it, or which callback runs when the ad closes. I want these calls to use descriptive names that match what they do, so the screen is readable and safe to maintain. How the screen behaves should not change.

Today the activity registers itself on the ad instance with `rewardedAd.a(MainActivity.this)` and clears that registration in `onDestroy` with `rewardedAd.a(null)`. The comment there explains why: the ad would otherwise keep the activity as its listener. In the item click handler, `rewardedAd.a()` is used as a condition and `rewardedAd.b()` runs when it is true. The override `o_()` reloads the ad. The names say nothing, so I work out their meaning from how they are used. The no-argument `a()` is a boolean readiness check, so it becomes `isLoaded`. `b()` displays the ad, so it becomes `show`. `a(listener)` becomes `setRewardedVideoAdListener`, which also ends the confusing overload with `a()`. `o_()` reloads the ad, which fits the ad-closed callback.

The listener interface is renamed in step, with `o_()` becoming `onRewardedVideoAdClosed` and the failure parameter becoming `errorCode`. So the override in this activity has to follow, or it no longer implements the interface. I still need to check that the ad class itself exposes `isLoaded`, `show` and `setRewardedVideoAdListener`. I also need to check any other implementers of the listener. Renaming at the source is better than wrapping the cryptic calls in local helpers, because helpers would leave the unclear API in place for every other caller. The interface still declares `e()` and `n_()`, whose purpose is unclear, so I leave them for a separate pass.

This is purely a rename. The load call, the reload on close, and the branching per list position keep their current structure. A check should confirm that the project compiles and that closing an ad triggers a reload. It should also confirm that destroying the activity clears the listener. Finally, when no ad is loaded, tapping positions 0 and 1 should still open `RacesActivity` and `CreepBasic`.